The agent list for a recharge package decodes to nothing. AgentListResponse's OData and Agent types are empty, so the agents' ids, names, images and referral codes are dropped. The screen needs these to show who sells a package, and a response missing any key must still decode.

Today AgentListResponse carries an oData field, but OData and Agent are bare classes with no properties. Whatever the server sends under the payload is ignored, and nothing can reach the list of agents or any agent's details. The same gap probably exists in several sibling response models, which are being filled in alongside this one.

I'll give OData a nullable list of Agent. Agent gets nullable id, name, userImage and referralCode, with SerialName used for the snake_case keys user_image and referral_code. Every property defaults to null so partial or missing keys still decode, matching the class's existing convention. I'm keeping the values as strings rather than parsing numbers, as the sibling models do.

A decoding test should check three things: a full payload maps user_image and referral_code correctly, an empty object decodes to all nulls, and a missing list stays null. Whatever UI reads these agents still needs a look so it uses the new fields.